The order confirmation screen for a single item still subclasses the old recycler activity base class and overrides its old hook names. The list framework is being unified: activities and fragments that show a paged list are meant to share one base class and one vocabulary. Other list screens such as the address list, help page and topic list are being moved over at the same time. This screen should move with them, so that it builds against the unified base and keeps working. Its behaviour must not change: it still re-checks the order on load and shows the address head, item rows and coupon footer.

GoodsDetailConfirm extends BaseRecyclerActivity and overrides four hooks. getRecyclerConfig lazily creates a ConfirmPageTracker and returns a RecyclerConfig for item_commerical_detail_confrim with item variable 3, with the tracker bound as variable 4. getCall(int Page) builds the check-order request from addressId, the item JSON and both coupon ids, and it ignores the page. beforeCreate reads the extras or redirects to login. afterCreate sets hasTitleBar true and hasRefresh false and wires up the head and footer. The framework is replacing this base with BaseListActivity. BaseListActivity uses BindingInfo where RecyclerConfig was used, and its hooks are named getBindingInfo, requestPage, parseArguments and initView. A BaseListFragment that drives requestPage through a pager is being added alongside it. If this screen stays on the old names, it will not compile once those names are gone.

The fix is a mechanical rename. I change the superclass and its generic arguments stay the same. I swap the two imports. I rename the four overrides and build the config with BindingInfo.create, keeping the same layout, the same variable ids 3 and 4, and the same tracker. I don't want to keep a compatibility shim that forwards the old names to the new ones. The sibling screens are moving directly, and a shim would keep two vocabularies alive, which is exactly what the unification tries to end. This screen sets no bind listener, so the rename of setOnItemBoundListener to setOnBindListener that the address list needs does not apply here.

The main thing to watch is ordering. The tracker is created inside getBindingInfo because the base may call it before initView runs, and initView then reuses the same tracker for the page, head and footer. The lazy null check has to stay. Otherwise the rows and the head could end up holding different trackers. The boolean from parseArguments keeps its current meaning: true when there are no extras or after sending the user to login, false only on the normal path. I should probably check how BaseListActivity interprets that value, and whether it still honours hasRefresh being set inside initView. The comments inside the renamed methods still mention afterCreate, so I should update them to say initView.

A test should open the screen with valid extras and confirm that exactly one check-order request goes out carrying the addressId and both coupon ids, nulls included. It should confirm that the item rows and the head share one tracker instance. It should also check that opening the screen with missing extras, or while logged out, still returns early as before.